On the friends screen, pulling to refresh leaves the spinner running forever when the server reply is missing, is not "SUCCESS", or lacks an expected key. The refresh indicator should close in every case, so users are not stuck with an endless animation after a failed refresh.

Right now onDataRequestComplete only does anything useful when result is non-null and its "result" field equals "SUCCESS". A null reply, a non-success reply, or a JSONException gets, at most, a printed stack trace. Nothing there closes the pull-to-refresh, so the animation is left running. Probably upDatePull is the call that ends it on the success path, but that still needs a look.

I'll call upDatePull up front when result is null or its "result" string is not "SUCCESS", and again in the catch block. If "result" itself is missing, getString throws before the first call runs, so the catch still closes the refresh. A missing key inside a data entry also lands in the catch. I'll update the doc comment to match. A test should feed a null reply, a "FAIL" reply, and a success reply with an entry missing a key, and check that the refresh stops each time.